The friend-management bean is Serializable at the top level, but its nested friend-group and friend-entry classes are not. Passing the whole object (for example through an Intent or Bundle) or saving it fails at runtime on the nested data. The complete object graph should serialize cleanly.

Sa_Manage_FriendBean already implements Serializable, but its static nested classes DataBean (a group of friends sharing an initials value) and ItemsBean (one friend entry with uuid, header_img, nick_name, user_id, chat_id, type) do not. Java serialization walks every non-transient field. Once it reaches a DataBean, or an ItemsBean inside its items, it probably throws NotSerializableException. So the outer marker does not help as soon as the data list is filled. Marking the outer class Serializable but skipping the inner ones is the root cause.

The fix is to have both nested classes implement Serializable too. Since they are static nested classes, they carry no hidden outer reference. Their fields look like strings, ints and lists, which serialize fine. I'm not adding a serialVersionUID here, to match the outer class. Switching to Parcelable would touch every caller, so I'm not doing that. A test should round-trip a populated bean with several groups and items through ObjectOutputStream and ObjectInputStream, then check that the fields survive.